FansRankingActivity, the fan ranking screen, looks up every view with the old style: it calls findViewById without a type and then casts the result. Several other activities, adapters and dialogs in the app do the same, or add a redundant cast after a call that already has a type. These casts add noise and make the compiler warn. Some of the lookups are also verbose enough to hide what each line does. The goal is to move these lookups to the typed form, with no change to what the screen shows or how it behaves.

In FansRankingActivity, every lookup is an untyped findViewById followed by an explicit cast. That includes the title and back button in initView, the RadioGroup and the two RadioButtons that disable each other, the user's CircleImageView, the repeated RecyclerView configuration in initRecycleView, and the views that switch visibility in the success callback: no_message, recyclerview, tv_fans_num, tv_ranking_text and tv_ranking_num. Since findViewById became generic, the cast form triggers warnings that a cast is redundant or that the type cannot be inferred. It also wraps many lines in parentheses purely to apply the cast.

The cause is only style. The method can infer the view type from its type argument, so the cast adds no safety. If the layout holds a different view type at that id, a type mismatch will still show up when the code runs, as it did before. So the work is mechanical: put the type argument on each call and remove the cast. I use the same type the cast used, so each variable's inferred type stays the same. TextView stays TextView, RadioButton stays RadioButton, and CircleImageView stays CircleImageView. Every later property access and method call, such as setEnabled, visibility, text and background, keeps resolving against the same class.

I did consider a larger change. I could cache the RecyclerView in a local variable in initRecycleView, since it is looked up five times in a row, or switch to view binding. Both are worth doing but would go beyond a warning cleanup and make the change harder to review. For now I keep one call per existing call. The repeated lookups, the string concatenations such as toString()+"", and the com.btys.app.R.id qualified ids in the when branches all stay as they are. This keeps the behaviour identical line for line.

There are a few things to get right. The ConstraintLayout type has to match the class the activity already imports, so the type argument resolves the same way the cast did. In the early-return path, where bookId is 0 and finish() is called, nothing changes. Nullability needs some care. The generic call on Activity returns a platform type, so chained calls compile just as the casts did. I should not add `?` anywhere, because that would quietly change behaviour from crashing to skipping the call.

The same pattern appears in other classes, and I clean them at the same time so the codebase is consistent. CamiloExchangeActivity, CartoonSingleActivity and GetDialog have typed calls that are still cast, or View-typed calls cast down to SCRecyclerView or TextView. The getStateView overrides in ExchangeCenterActivity and ExchangeRecodeActivity need attention too. So does MineCommentAdapter. GiveBookRankingAdapter casts holder.tvPic to ImageView, and FragmentHome casts a RadioButton to TextView. In those two the cast can probably just be dropped, because the receiver already has a suitable type; I should confirm the declared field types before removing them. Any remaining files with the pattern still need a search.

No unit test really covers this. The check I need is that the project compiles with fewer warnings and that the screen behaves the same. With a valid bookId, the ranking list loads. While loading, one radio button is disabled, and both are enabled again on success. When the list is empty, the empty-state layout replaces the list. tv_ranking_num shows "1000+" when my_rank is 0 and the actual rank otherwise. An instrumentation smoke test that launches the activity with a bookId and checks these visibility states would cover the rework.